Several test classes carry their own copy of the same recursive helper that collects the visible, non-empty TextView texts under a view in layout order. The trading-positions test has one of these copies. It should reuse a single shared helper, so a fix to one copy cannot leave the others out of step.

Today TradingPositionsTest.texts walks the view tree itself. It returns nothing for a view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in order. FundsHubTest has the identical body. AppStartTest probably already exposes an equivalent texts(View) with the same visibility filter, so I keep this class's texts signature and make it delegate there. Its callers stay untouched.

I pick AppStartTest and not QuotesMarketJobsTest because the quotes helper has no visibility check. That version suits SearchJobsTest, which never filtered hidden views, but switching this class to it would start counting hidden text and change what the assertions see. I still need to confirm that AppStartTest.texts is public, since it lives in the parent package, and that it skips non-VISIBLE views and empty texts exactly as this copy does. The ViewGroup import becomes unused and goes, and AppStartTest gets imported. ArrayList and TextView may still be used elsewhere in the file, so I check before dropping them. The existing trading-positions assertions should pass unchanged, which shows that the order and the filtering of hidden views are the same.